A local-store list screen has one known failure mode: a pull-to-reload that the server refuses, for example because of a stale token, can leave the list unable to load further pages. Only the history lists check for this today, and their check assumes a 10-row first page and 14 rows in total. The stock list, the stock search and the waiting-receipt lists need the same guarantee, and some of them have different page sizes. For every local-store list, after a refused reload and signing in again, scrolling to the end should still fetch and show every row.

Right now the history test class has a private static helper that does the whole scenario. It takes the EasyRecyclerView and waits until the RecyclerArrayAdapter holds 10 rows. It then saves the real USER_TOKEN and replaces it with "stale". Next it pulls the SwipeRefreshLayout's private mListener out by reflection from list.getChildAt(0) and calls onRefresh. It waits for StandInServer to log a new call, settles, and restores the token. Finally it scrolls to the last item and waits for 14 rows. Because the numbers are fixed and the method is private, the stock and receipt tests cannot reuse it.

I want the same scenario for LocalStockActivity, SearchLocalStockActivity, WaitIntoLocalActivity and SearchWaitInLocalResultActivity. Their fixtures give different shapes: 10 of 14 for the receipts, and 14 of 14 or 12 of 12 for the goods. So the helper needs the first-page size and the total as parameters. It also belongs where all of these test classes can reach it. LocalStoreJobTest is the natural home, since it already holds shared helpers like stock and row, and it inherits waitFor and settle from JobTest. I could copy the method into each test class, but then the reflection trick and the token dance would drift apart over time, so one protected static version is better.

The equal-sizes cases expose a weakness in the current final wait. When the first page already equals the total, waiting for adapter.getCount() to reach the total passes straight away. The test would then prove nothing about loading at the end. So I record the server call count just before scrolling and also require that it grows. That makes the test catch a list whose paging died after the refused reload, even when no extra rows arrive. I am assuming these screens still issue a load-more request at the end when the last page came back short. That probably holds for the EasyRecyclerView adapter setup, but it is worth confirming on the goods screens. In the history and receipt cases, the extra condition is redundant with the row count, but harmless.

The history test's four calls just gain the explicit 10 and 14 arguments. Its imports of SwipeRefreshLayout, RecyclerArrayAdapter and java.lang.reflect.Field move to the base class along with the method. The reflection on mListener remains a dependency on the support library's private field name. Keeping it in a single place at least means one fix if that name ever changes.

The new tests should pin down two things for each screen: after the refused reload, a scroll to the end triggers at least one fresh server request, and the adapter ends with exactly the fixture's total. For the history lists, the behaviour checked stays the same apart from the added call-count condition.